The Progress tab still shows the old stats layout: weekly volume, training days, most-trained muscles and a CSV export. It should show a records-focused summary instead, with the strongest lift, personal records and a per-exercise trend. The body weight entry and measurements stay. Units should follow the user's settings.

Right now, case 8 of DestinationContent's route switch calls app.progress.ProgressScreensKt.ProgressScreen(null, null, composer, 0). The comment there says that screen takes stats and the exporter from the route's HistoryViewModel and body metrics and records from MeasurementsViewModel. The screen layout we want lives in ScreenComposables.progressScreen. Until now that method only delegated back to ProgressScreen, so I'm giving it its own body. It lazily lists a summary card (body weight or records, strongest lift, records, exercise trend), the body weight entry and the measurements. It falls back to the route's MeasurementsViewModel when passed null. HistoryViewModel is used only for its settings, which supply the units.

In DestinationContent, I switch the call to progressScreen(null, null, ...) and rewrite the comment to match: MeasurementsViewModel supplies body metrics, records and trend, and HistoryViewModel supplies units. onOpen stays null because the screen has no use for it yet. The Robolectric ProgressScreenTest needs rewriting. It should check for "Strongest lift" with Bench Press, "Records", "Exercise trend", and the "Choose an exercise" prompt. It should also check that a logged 80.5 kg weight heads the summary as "Body weight · day" and is stored for today. Animator duration scale should be set to 0 so the orb card's endless pulse doesn't stall the looper.